In today's visit list, each row's purpose (checklist) icon and its tele-call icon look the same, so a field user can't tell at a glance which one opens the checklist and which calls the customer. They need to be visibly different, and a test should guard against a regression.

The only file touched is the weekly-planning test, so the rendering fix itself lives in other code, probably the visit row layout or the drawables it uses. I extend the existing flow that opens TodayVisits and waits for the adapter to hold two items. I take the first row's view holder, look up img_purpose and call_customer, and assert that their rendered output is not the same. Comparing resource ids or drawable references seems fragile to me. Tinting, a shared vector, or a layout that swaps the source at bind time could still make the two icons look identical, so comparing what is actually drawn checks what the user sees.

This depends on AppTestSetup.drawn producing a bitmap of a view, and it must work under Robolectric. I still need to confirm that the helper renders real pixels there, because a blank canvas for both icons would make the assertion wrong. The row at position 0 has to be bound by the time of the check. The await on the item count probably covers that, but findViewHolderForAdapterPosition can return null if layout hasn't happened yet.